The Shinnichiya description screen is out of step with the shared activity helpers. It writes the navigation bar title through a `requestHelper` property that is no longer the right one. It also wires up product-edit results through an older receiver-registration call. The screen should show its title and handle "START_PRODUCT_EDIT" results the same way the sibling description screens do.

Right now `ShinnichiyaDescriptionActivity` sets its navigation bar title by calling `viewModel.requestHelper.activity.set(...)` with the title string. It registers `ShinnichiyaEditResultReceiver` through `registerResultReceiver`, using named arguments `activity`, `activityResultCaller`, `callbackReceiver` and `requestKey`. The same cleanup is going across the other description and select screens. Zozo moves to `requestHelper.title.set` and to `registerActionReceiver` from `app.util`, and ProductCategorySelect does the same. So I'll follow that pattern here instead of keeping a local wrapper or the old call: set `title`, import `app.util.registerActionReceiver`, and call it positionally with `this`, `this`, the receiver and "START_PRODUCT_EDIT".

The argument order has to stay exactly the same, because the receiver is positional now. Those are the activity, then the result caller, then the callback receiver, then the key. The request key must remain "START_PRODUCT_EDIT", since the launching side probably matches on it. I still need to check that the `tintResId` setup and the `observeViewModel` call compile unchanged against the current view model. A test should check that the title string reaches `requestHelper.title`. It should also check that an edit result under that key still reaches `ShinnichiyaEditResultReceiver`.